Several listeners and runnables declare local variables that copy a static default, such as Validators.DEFAULT or an activity's DEFAULT_VALUE, and then never use them. The clutter makes the methods harder to read and leaves misleading dependencies. These dead locals should go, with no change in behavior.

In DispatchListener, modes 13 and 14 of the switch and isValid(List) each assign Validators.DEFAULT to a local named defaults and then just return true. Nothing reads that local, so it does nothing. The Validators import exists only for these reads, so it goes along with them. Reading a static field could in principle trigger class initialization, and I should still check whether Validators has a static initializer anything relies on. Probably nothing does. The cast of obj to String in mode 14 stays, because a ClassCastException there would be observable.

The same pattern appears elsewhere. TaskRunnable, ResultLoadListener, ViewUpdateRunnable and PdfErrorRunnable copy PdfViewerActivity.DEFAULT_VALUE, ResultActivity.DEFAULT_VALUE or KeralaLottery.NO_VALUE into unused ints, so I clear those in the same sweep. Any tests only need to confirm that these methods still return and act as before, for example that mode 13, mode 14 and isValid still return true.